On the dzikir pager screen, the sound button often stays highlighted after its audio finishes. It works on the page that was open when the screen first appeared, but after swiping to another page, the card keeps the accent colour when playback ends and does not rewind. Also, when a count is finished in continuous mode and the screen moves to the next page on its own, that next page's audio can be left unusable. The card should always turn white when its audio ends, and finishing a page should leave the next page's playback working.

Right now the completion listener is attached once, when the page view is built, to whatever `mediaPlayer` is current at that moment. The code's own comment says that a player created later on page change does not get it. So after a swipe, the new page's player ends with no listener. Nothing resets its card to white, pauses it or seeks it to zero. The fix is to attach the listener in the click handler each time just before `mediaPlayer.start()`. Then whichever player actually plays carries a listener, and that listener closes over this page's `rootView`, so the white reset lands on the card that was tapped. The listener's parameter shadows the field, so `pause()` and `seekTo(0)` act on the player that finished. That is the one I want.

The counting path has a related ordering problem. When the last count of a page is reached, the code calls `viewPager.setCurrentItem(currentTabPosition + 1)` in continuous mode, then `mediaPlayer.reset()`, then `mediaPlayer.stop()` in every case. Moving to the next page makes the next page's player. So those calls probably hit the new page's freshly made player instead of the finished one. Reset followed by stop on that player would probably leave it in a bad state. I'll stop the finished page's player first, before any page move, and drop the reset. The non-continuous path still gets the stop.

To test: swipe to a page other than the first, play its sound, and confirm the card returns to white and the next tap plays from the start. Then, in continuous mode, finish a page's count, let it advance, and check that the new page's sound plays and resets correctly. With continuous mode off, finishing a page should still stop its audio.